The meeting loading screen still calls the old interactive-live SDK and the old IM client packages to join a meeting and to send the group command. The app is moving to the consolidated cydaza IM SDK, where the old join entry point, the old callback interface and the old command model are replaced. The loading screen should join the room and announce the join to the meeting's IM group (order type 21) through the new SDK. That way it builds against the new library and behaves as before: it parses the meeting, sends the notice, then opens the meeting screen.

Right now joinMeeting calls InterRactiveLiverSdk.getInstance().getMeetingClient().joinSession with the room id, user name, mic and camera flags and the password, and passes a ResultCallBack. On success it parses the data into a MeetingObject. It builds a wssdk Command with setRoomId and calls sendOderMessage with the sender's chat id, the IM group list, type 21, the command, a 0 and null. Then it switches to the UI thread to start the next activity. The whole module is being moved onto the merged cydaza SDK, and the other meeting screens are going through the same migration. So this file has to drop the ci123 interactive_live and old imsdk/wssdk imports.

The replacement for joinSession is LiveApi.getInstance().enterRoom. It takes the same arguments plus one extra string, for which I pass "1", and a ResultListener in place of ResultCallBack. The success body keeps the same shape, so the Gson parse into MeetingObject stays. MeetingObject and CustomDialog now come from the cydaza meeting and component packages. The command becomes a protobuf-style OrderCommand built through newBuilder, with setRoom replacing setRoomId. It is sent with sendOrderMessage, which no longer takes the sender chat id and takes OrderCmdType.SENDET_CMD where the bare 0 used to go. I am using the SDK's named constant rather than a magic number. I still need to confirm that SENDET_CMD carries the meaning the old 0 had, and what the "1" argument to enterRoom selects.

The thread behavior stays as it is. The send still runs on the callback thread, and navigation still goes through the UI thread. What a test should pin down: a successful enterRoom sends exactly one order message of type 21 to the meeting's im_group_id, carrying the meeting's room_id, and then opens the meeting screen. The failure path should behave as it did before.